The plans screen's click handlers, such as the one that opens the plans popup, use a raw `Lambda` type and go through an access-wrapper method on `PlansActivity`. This keeps the screen hard to read and to build cleanly. The popup should still open anchored to the clicked view.

Today `ShowPopupAction` extends the raw `Lambda` and implements `Function1<View, Unit>`. In `invoke` it checks that the view is not null and passes the activity and view to `PlansActivity.access$showPopupWindow`, which uses the view as the popup's anchor. The sibling actions on the plans screen (`FinishPlansAction`, `EditToggleClickAction`, `EditPlansClickAction`, `PlanSelectResultAction`) are being moved to `Lambda<Unit>` at the same time. I want this one to match them. I also want it to call `PlansActivity.showPopupWindow(activity, view)` directly rather than the `access$` wrapper.

The direct call only works if `PlansActivity` exposes `showPopupWindow` as a static method taking the activity and the view. That needs a look in the activity. Everything else stays as it is: the null check on the view, the anchor behaviour, and returning `Unit.INSTANCE`. A test should confirm two things. Clicking the trigger opens the popup anchored to the clicked view. A null view still fails the parameter check.